Clean up the redundant casts in the repeat-selection screen. Many `findViewById` lookups wrap their result in explicit casts such as `(RelativeLayout)`, `(TextView)` or `(ImageView)`, the title bar lookup is cast to `(View)`, and one string from `StringUtil.getString` is cast to `(String)`. These casts add noise and trigger IDE and lint "redundant cast" warnings. The screen should behave exactly as it does now, with the warnings gone. The same cleanup is being done across the other activities.

Right now `findViews`, `refreshSkin` and the `ItemHolder` constructor assign each view lookup through an explicit cast to the field's type. That was needed when `findViewById` returned a plain `View`. Since the platform made it generic, the target type is inferred from the assignment, so each of these casts is redundant. The `(View)` cast on `titleBar` never did anything. The `(String)` cast in the "every" text switch, on the `lang_REPEAT_SD_Every` case, is probably redundant too. `StringUtil.getString` is probably already declared to return `String`, but I still need to check its signature, because if it returns `CharSequence` or `Object`, dropping the cast breaks the build. The generic `findViewById` also depends on the project's compile SDK being new enough, which is probably already true. That is worth confirming once.

I am simply deleting the casts and keeping the explicit field types, rather than switching to view binding or some other lookup helper. The goal is a mechanical, zero-risk tidy-up that matches the sibling activities getting the same edit. Behaviour stays the same: the compiler still inserts a checked conversion at each assignment, so a layout whose id maps to an unexpected widget type still fails with a `ClassCastException` at the same point. Null results still flow through unchanged, and `refreshSkin` keeps its null check on `titleBar`. I should also drop any widget imports that become unused, as the other activities do.

No new test is needed beyond what already exists. The build must compile cleanly, lint should stop reporting redundant casts here, and opening the repeat screen should still show the themed title bar and the list.